Our services are full of explicit casts on DAO lookups: a company found by id gets cast to Company or Organization, and a user looked up by login name gets cast to User. The same pattern appears in the company, supplier, LDAP and user services. These casts add noise, and a wrong cast only shows up at runtime as a ClassCastException. Lookups should hand back the right entity type directly, so callers can drop the casts, and a type mismatch is caught by the compiler. Behaviour must stay exactly the same.

In CompanyService, every DAO result gets cast before use. The service casts companyDAO.findById to Organization when it passes the result to setParentOrg, both when saving and in mergeCompany. It casts the same lookup to Company when loading the company to merge, and again in findById. userDAO.findUniqueBy("loginName", ...) is cast to User. The casts exist because the DAO methods probably return Object or a raw type, so the compiler cannot know what comes back. The Organization import seems to be needed only for those casts.

Adding @SuppressWarnings or wrapping the casts in helpers would only hide the problem. I would rather have the DAO interfaces and base DAO carry the entity type, so that companyDAO.findById returns Company and userDAO.findUniqueBy returns User. That work sits in the DAO layer and still needs checking there. Once it is in place, the casts here go away and so does the unused Organization import. The same cleanup applies to SupplierService, LDAPService and UserInfoService, which use the same lookups. Iterating a Set<Role> already yields Role, so that cast can go too.

One point to check is setParentOrg. It now receives a Company where it used to receive a cast Organization. That compiles only if Company is a subtype of Organization, which it probably is. The compiler will now enforce this instead of the runtime. A null result from a lookup still passes through unchanged, so the existing null checks and the parentOrgNo null guard behave as before. What a test should pin down is that nothing changes at runtime. Creating a company with a parent still sets that parent. mergeCompany with a non-zero orgNo still loads the existing company. findById still fills the DTO, including the parent data. The user lookup by loginName in mergeCompany still links the user to the company when the user exists.